The device setup flow tests cover adding a new station. They do not cover what happens when a user starts from the settings page of a station that is already registered and asks to reset its Wi-Fi. That path goes from the settings screen into the setup wizard with an existing device attached. Nothing checks that it ends with the station actually joining the new network over Bluetooth. A regression there would leave users with a station stuck offline. We want an end-to-end test that starts from a seeded station's settings and confirms the station gets the network.

The setup flow test class already drives full flows against a simulated SkyStation and the stub server. The existing cases wait for the CongratulationsFragment, check the server-side DeviceName, and then wait for the station to leave setup mode. All of them enter at DeviceSetupActivity_ directly. The Wi-Fi reset path starts somewhere else: UserSettingDeviceActivity_ opened with a DeviceInfo extra. Its router reset button, routerConnectionRestButton, is what launches the setup activity. The intent it builds probably carries the existing device, and that is what makes the wizard open on the HardResetFragment instead of the normal first step. None of that hand-off is exercised today.

I don't want to build the setup intent by hand. That would test my own assumptions about its extras. I'll drive the real chain instead. I'll fetch the seeded device SKY2-DEMO-01 through SkyDeviceApiImpl so the DeviceInfo matches what the app would have. Then I'll open the settings activity with it, click the reset button and idle the main looper. The started activity comes from shadowOf(settings).getNextStartedActivity(), and I'll build DeviceSetupActivity_ from that intent. This checks that the settings screen hands the wizard enough to skip the new-device steps.

In the wizard I'll assert that the first step is the HardResetFragment and confirm with yes_btn. Then I'll fill the password field wifi_fr_password_edt and submit with IME_ACTION_DONE, the same way a keyboard would. Bluetooth has to be enabled on the shadow adapter first, or the BLE path never runs. The station is constructed with the shared SSID and PASSWORD and the SKY2/BSKY identifiers, so scanning can find it. The end condition is station::isJoined through waitFor, which pins the real outcome: the credentials reached the station over BLE. I'm not asserting a server rename here, since this is a reset, not a registration.

The test needs imports for Intent, DeviceInfo and UserSettingDeviceActivity_. The existing controller and station fields probably get torn down by the class's current cleanup, which I should confirm covers a station started inside this test.